The main single fragment that builds the top tab navigator and its per-tab pages has fallen out of step with the rest of the project. It still calls the old `util.DpUtils` dp helper with double values, and it creates its pages through a `MainCommonFragment` factory name that does not match the one the project now uses. The fragment should compile against the current density helper and page factory. Tab title padding, navigator side padding and indicator line height and offset must keep their current dp values, and the page wiring must stay as it is.

Right now the fragment builds a `CommonNavigator` and gives it a left and right padding of 16 dp each, converted through `DpUtils.dp2px` with double literals. The adapter then gives each title view its padding: 8 dp left and right, 9 dp top and 8 dp bottom. It sets gravity to START for index 0 and CENTER for the rest. The indicator gets a 2 dp line height and a 7 dp y offset. The pages are built in a loop. Each one comes from `MainCommonFragment.create(pageId, isInstall, path, scenesCopy)`, gets the download callback and search listener, and is added to `pageFragments`.

Both of those external calls are the problem. The dp conversion helper the project now relies on is `DensityUtils` in the gamecenter utils package. I expect it takes a Float for the dp value rather than a Double, so the double literals would not resolve. The page fragment's factory is `newInstance`, not `create`. These look like renames spread across several files. The neighbouring menu fragment is being moved to `MainSingleFragment.create` and to the view model's `countMap` property at the same time.

I could rename every call site to `DensityUtils`. There are many of them in the adapter, though, and importing `DensityUtils` under the alias `DpUtils` keeps each of those expressions unchanged. Then the only edit at each call is the literal type, going from 16.0 to 16.0f and so on. The numbers stay the same, so the visual result depends only on how the new helper converts. I still need to check whether `DensityUtils.dp2px` rounds or truncates compared with the old helper. A one-pixel difference in padding is acceptable but worth knowing about. For the page factory I just call `newInstance` with the same four arguments, in the same order, and keep the `apply` block that sets the callbacks.

On nullability, `commNavCtx` is a `Context?` that falls back from `activity` to `context`. The adapter also passes the nullable `context` directly, so the new helper's signature has to accept a nullable context. Otherwise I would need explicit handling, and I'll check that before relying on the alias. The existing comments still apply. With a single tab, index 0 matches first and gets START gravity. Callbacks are read when a page is created, so setters called later do not reach pages that already exist. I'm not changing either behaviour here. `resources!!` in the indicator colour also stays as it is.

Beyond this file, `MainSingleFragment` needs to expose whatever factory the menu fragment now calls (`create`), and I should look for any other callers of the old names. `DensityUtils` has to be available on this module's classpath. Other callers of `MainCommonFragment.create` probably need the same rename.

A test should pin down a few things. At a known density, the navigator side padding equals the 16 dp conversion. The first, last and middle title views get the 8/9/8/8 dp padding with the expected gravity. The indicator line height and y offset match the 2 and 7 dp conversions. Each created page receives the download callback and search listener and is recorded in `pageFragments`, with the page id, install flag, path and scene list passed through unchanged.